Every popup dialog in the app (notice, attendance, broadcaster, no-tickets, exit) repeats the same setup by hand: hide the window title, inflate the layout, set the title text, label each button, and wire a close button to dismiss. The notice dialog is one of these copies. The duplication makes the dialogs tedious to read and easy to get subtly out of step. The popups should share that common setup while looking and behaving exactly as they do now.

Right now notice_dialog.onCreateView asks the dialog window for FEATURE_NO_TITLE when a dialog exists, inflates R.layout.notice_dialog into a root field, and looks up the title, the content and two buttons. It sets "공지사항" as the title, fills content from Html.fromHtml(DeveloperKey.notice_msg), and labels button2 "오늘 하루 보지 않기" and button1 "닫기". button2 computes a midnight Calendar before dismissing, and button1 only dismisses. The choolsuk, BskCatePop, roulette_nohart_pop and Application_exit_dialog classes repeat this pattern nearly line for line. Since they all extend DUIDialogFragment, I'm putting the shared steps on that class as protected helpers: one that strips the title, inflates and sets the title; one that looks up and labels a button; and one that labels a button and makes it dismiss the dialog.

I'm choosing small helpers over a template method with abstract hooks because the dialogs differ in how many buttons they have and in what those buttons do. With plain helpers, the notice dialog keeps its midnight logic inline in its own listener. The root field isn't needed once it's a local. Content is set only where a dialog has one, since the exit dialog has no content view. The title call must still happen before inflation, inside the getDialog() null check. A test should confirm the notice popup still shows its title, HTML content and both labels, that "닫기" dismisses, and that the today button still records its midnight value before dismissing.